On the premium page, the active plan's list does not work. The list should show the plan's card, then a short line of text with a button that opens the plan's store page, then the paywall footer. The code that builds these items sits in a copy of the content-lambda and switch-lambda classes that is probably left out of the build, so nothing in the built app can create them. Subscribers need a way to reach their plan's store page from the app. The wanted result is that this list builds in the app. The store-link part should show only when the plan has a store URL.

In this copy of ComposeContentLambda, case 12 emits a column. The column fills the width, has 24 of bottom padding and centres its children horizontally. Inside it, the case reads firstArg as a nullable SettingsData and takes uri from its fileUri. A replace group then shows content only when uri is non-null: a centred body-style text (string 2131821258) in the palette's secondary text colour, a 4-high spacer, and a transparent text button. The button's click is a remembered PairAction(27, context, uri), keyed on the context and the uri, and its label is SettingsContent.openLabel. The only caller I know of is SwitchLambda kind 18, which adds the plan card, this item and PremiumListContent.footer to the list. Both kinds sit in copies that are probably outside the build, so the premium list never gets this content.

I will move kind 12 as it stands into the built ComposeContentLambda instead of bringing this whole copy into the build. This copy holds other kinds that nothing builds, and pulling it in would bring those along with their missing dependencies. In the built class, kind 12 needs three things. It joins the arity-3 set, because the list calls it as a composable lambda with its item scope as receiver. It gets a local nullable Uri that starts as null at the top of invoke. It gets the imports it needs. SwitchLambda kind 18 moves to the built SwitchLambda in the same way, typing its receiver as LazyListScope.

The names kind 12 uses need real definitions in the build. SettingsData becomes an alias for PremiumPlanViewEntity, since that is what kind 18 passes in. fileUri reads the plan's storeUrl. SettingsContent.openLabel is a button label with a placeholder string. PairAction kind 27 starts an ACTION_VIEW intent for the uri with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an activity. Any other PairAction kind throws. PaywallCardContent renders the plan's id, its latest purchase date and its expiration date when there is one.

Edge cases. A null plan and a plan with no storeUrl behave the same: the column is still emitted but the replace group is empty. The skip check, (changed and 0x11) == 16 together with skipping, has to carry over unchanged. The remembered click must be rebuilt when either the context or the uri changes. Tests should pin down four things: kind 12 reports arity 3; no text or button appears when storeUrl is null; clicking the button sends a view intent with that uri; and kind 18 adds three items in order: card, link, footer.